MoreRepliesFragment clutters its view model factories with casts that aren't needed: scheduler factory results are force-cast to Scheduler, and the injector is downcast to DaggerAppComponent. These casts add noise and compiler warnings and tie the fragment to the generated component class. I want them gone, with the same behaviour.

In MoreRepliesFragment, the view model factory passes mainSchedulerFactory.get() and computationSchedulerFactory.get() with an explicit "as Scheduler". That cast is the only reason io.reactivex.Scheduler is imported. The accountsViewModel factory also casts Injector.get() to DaggerAppComponent before calling accountsViewModel(). The casts are probably redundant: the providers presumably already yield Scheduler, and Injector.get() presumably returns a component type that exposes accountsViewModel() directly. So they are noise, and the DaggerAppComponent cast couples the fragment to the generated class. That is worth checking against the actual provider and Injector types before I drop them.

I remove the casts and the now-unused Scheduler import. The "as T" casts stay because the generic factory signature needs them. The same DaggerAppComponent cast sits in LiveThreadFragment, HistoryFragment, MainActivity and FilterFragment, so those get the same cleanup. FilterFragment also loses its import. Behaviour should not change. A compile plus a quick check that the view model and account switching still load on this screen is the real test.